The view holder for the doctor schedule and timetable rows, along with the spinner adapter for NRC types, states and townships, is cluttered with explicit casts on view-binding fields. Root views are cast to ConstraintLayout, MaterialCardView or LinearLayout. Text and image fields are cast to AppCompatTextView and CircleImageView. This drags in imports that exist only to support the casts and makes simple binding code hard to read. The bound fields should be used directly with their declared types, and the code should display the same data as before. This should make the holders easier to maintain.

In InfoViewHolder, both constructors pass the binding's rootView to super, after casting it to ConstraintLayout for TimeTableBinding and to MaterialCardView for DoctorScheduleBinding. The bind logic for holder type 0 pulls binding.image into a local CircleImageView inside a stray block just to hand it to ImageLoader.loadImage with the placeholder 2131165542. It then casts nameView, specialityView, dateView and timeView to AppCompatTextView before calling setText. The timetable branch does the same with dayTextView and timeSlotTextView. LookupArrayAdapter follows the same pattern: it casts binding.root to LinearLayout and binding.content to AppCompatTextView in both of its view methods.

The casts are redundant if the binding classes already declare these fields with the right types. The adapter already assigns binding.root into a LinearLayout variable. Before I drop anything, I still need to confirm the declared field types in DoctorScheduleBinding, TimeTableBinding and SpinnerItemBinding. If any field is declared as a plain View, removing its cast breaks the build, and the fix then belongs in that binding class, not here. The super call should only need a View, so removing those casts there is probably fine.

I'll collapse each cast-then-call into a direct call and delete the now-unused imports for AppCompatTextView, ConstraintLayout, MaterialCardView and CircleImageView. The image load keeps the same arguments. In the adapter's closed-view method, a spinnerBin local is a copy of the binding field that is null-checked and then used in its place. I'll check the field itself and use it directly. The comment there says the field is overwritten on every call, and that is unchanged. The per-call inflation without convertView reuse also stays as it is, since performance is out of scope.

Behaviour should be identical. A test should bind a doctor schedule item and a timetable item and check that every text view shows the matching item fields and that the image loader gets the item's image. For the adapter, it should check each kind, including the default township branch, in both the dropdown and the closed view.